The product detail screen does not reliably show sale prices. Its sale-price lookup asks by product id, but prices are now looked up by variant ids. The lookup should be given the product's variants so each variant shows its sale price, as deal and search screens do.

Today `getProductSalePrices` calls `productDataProvider.getVariantPrices` with `product.getId()`. The success callback then takes the returned `List<Variant>` and works against `product.getVariants()`. The provider's lookup is moving to variant ids, probably so several products can be priced in one request. Passing a product id no longer fits that. Rather than add a second single-product entry point to the provider, I build the variant-id list here. I use `ProductUtil.getVariantIds` and wrap the one product with `Collections.singletonList`, which means importing `java.util.Collections`. That keeps one id-collecting path that list screens can use too. The callback body stays as it is.

Edge cases: a product with no variants, or a null variant list, should give an empty id list, not a crash. The provider probably should skip the request then, which still needs a look. A test should check that the provider gets exactly the ids of the product's variants. It should also check that those variants come back with their sale prices.